Binding a phone number and resetting the bound phone number both send the user's password (an MD5 hash) and the SMS code as part of the request URL path. Login does the same. These values should go in the request body as form fields, not in the URL. The screen also moves on to the profile-editing page even when the server rejects the bind or reset. Instead, the user should see the server's message and stay on the current screen.

In BindPhPassWordActivity, postPassWord calls bindPhone and RestMonblie calls postRestmonblie. Each passes the mobile number, password and SMS code plus an empty JsonObject as the body. The service interface puts the last three into the path, e.g. /users/binduser/{mobilenum}/{password}/{smscode}. I'm changing the UserInfo interface so these methods become @FormUrlEncoded with password and smscode as @Field parameters and no @Body. Only the mobile number stays in the path. Because the JsonObject argument is no longer in the signatures, every caller must drop it: this activity, ChangeBindActivity's postLogin call, and BindPhoneActivity's postRestmonblie call. The Gson import then goes unused. Other callers of these methods still need checking so the build compiles.

Separately, both success callbacks treat any HTTP 200 as success and start ModificationDataActivity. I'll check baseEntity.success first. If it is false, I show baseEntity.message with ToastUtil and return, so the screen stays open. postPassWord already guards with CheckUtil.isEmpty(baseEntity) and the new check goes inside that guard. RestMonblie has no such guard, so a null entity would still fail there. That deserves a look. A test should confirm that password and smscode are sent form-encoded and do not appear in the URL. It should also confirm that a response with success=false does not navigate away and shows the message.